The list reply beans for workflows, approval forms, review tasks, review history, my applications, approval details and trip projects each copy the same status/msg/data envelope with its own getters and setters. I want that envelope defined once so the beans stay consistent and each one only declares its row type.

Today SpSqBean, like the other list beans, declares private status, msg and a List<DataBean> data, each with a getter and a setter. The server reply has the same shape for all of them, so the code repeats across seven classes and can drift. I'll pull the envelope into one generic base class parameterised by the row type. Each bean extends it with its own nested DataBean, so getData() keeps returning that bean's rows. ShXqBean keeps its extra datasetshliset field.

The base class gets getters only. Any caller that uses setStatus, setMsg or setData on these beans still needs a look. The field names stay status, msg and data, and the JSON mapper probably fills inherited private fields by reflection. A test should parse a sample reply into SpSqBean and check status, msg and the typed DataBean rows. It should also check that ShXqBean still reads datasetshliset.